The Forge sections of the heap-packs example, which cover 1.20.1 and 1.21.1, do not exercise the entry the way Forge really would. Right now they find the entry's private onAddPackFinders method by reflection and call it directly with each AddPackFindersEvent. That hides whether the entry actually registers its listener on the mod event bus. The example should post the events through the mod bus for each launched version so registration is tested too.

For each of 1.20.1 and 1.21.1, the loop launches FMLLoader, builds the mod class loader and instantiates RalveLiaForge. It then uses reflection to look up the static onAddPackFinders method, makes it accessible, and invokes it once per PackType with a new AddPackFindersEvent. The comment admits this only imitates the mod bus, which the other sections share. So if the constructor never subscribes to the bus, or subscribes the wrong method, this section still prints packs and the mistake stays hidden. The compat example already reads the mod bus from FMLJavaModLoadingContext, and it now calls begin() per launch in place of get(), so the context is reset for each version. I'll do the same here. After launch, and before the constructor runs, I call begin().getModEventBus() so the entry registers on a fresh bus, and the events from earlier versions' listeners don't pile up. Then I post each event with bus.post, and the reflection import goes away.

Ordering matters. begin() has to come before newInstance, or the entry might register on the previous context's bus. It probably also needs to come after launch, as in the 1.18.2 compat section, though the 1.16.5 section calls begin() before launch, so that order needs a look. A check should pin down that each version and PackType prints exactly the same sources as before, with nothing doubled.